SowingCU2_DataBase does not build against the standard Room API or the project's current package layout. Its WhereToSowDao import and builder calls don't resolve. It should compile with ordinary Room and keep opening the prepopulated SowingCU2.db asset, like the sibling database classes.

Right now the class imports WhereToSowDao from a `dao` package. The DAO and its Room implementation live in `app.alerts`, and the new storage importer already uses it from there. The lazy getter builds the database through `Room.a(...)`, then `.e("databases/SowingCU2.db")`, then `.d()`. It is unclear what those single-letter methods are, and they probably don't exist on the public `Room` builder. So the class can't compile against the androidx library. The fix is to point the import at `app.alerts` and spell the chain as `databaseBuilder`, `createFromAsset`, `build`.

I'm deliberately not changing anything else. The arguments stay the same: the application context, the `SowingCU2.db` name and the `databases/SowingCU2.db` asset path. The `synchronized` block and `setInstance` stay too, so caching and asset prepopulation keep working. The SowingC, CU3 and CU4 classes get the same rewrite. Any remaining references to the old `dao` package probably still need a look. A test should check that repeated calls return the same instance. It should also check that WhereToSowDao's `count()` reads rows that came from the bundled asset.